In the generated XmlBeans factory methods, the `parse` overloads that take a `URL` name their parameter `file`. It misleads anyone reading signatures, IDE hints or generated docs into thinking a local file is expected. The parameter should be called `url` in every such overload across the bindings, including `DeleteSystemDocumentRequestType`. Behaviour stays the same.

In `DeleteSystemDocumentRequestType.Factory`, both `parse(URL file)` and `parse(URL file, XmlOptions options)` pass the argument straight to `XmlBeans.getContextTypeLoader().parse` along with the type and either null or the options. The `File` overloads just above also name their parameter `file`. So the only thing that tells the two families apart is the declared type, and the parameter name says the wrong thing. In a sibling file, a comment even has to explain "Despite the parameter name, this takes a URL." I'm renaming the parameter to `url` in both URL overloads and in the argument passed to the loader. The method bodies, the null-versus-options argument and the thrown `XmlException`/`IOException` stay exactly as they are.

Java parameter names are not part of the binary signature, so callers are unaffected. Anything that reads parameter names by reflection with `-parameters` would see the change, but that is probably not relevant for generated bindings. The same rename is needed in the other generated interfaces: the request documents, `InformationExchangeIDDocument` and the rest. Doc comments there that mention the parameter name probably need rewording too. A test only needs to confirm that the sources still compile and that parsing from a URL returns the same instance type as before.